The top-right menu for surveys (collect, comment, share) should also serve votes, so the vote screen gets the same menu without a separate copy. Today the menu has two gaps. Collect and comment are allowed when nobody is logged in, so the server request or the comment screen runs with an empty user id instead of sending the user to log in. Sharing always builds a survey link with the survey share image, which is wrong for a vote. Guests should be sent to login, and votes should share a vote link.

Right now the menu activity inflates `main_top_right_dialog` directly. It reads `subjectId`, `tradeId` and `title` from the extras and `userId` from preferences. It wires collect, comment and share straight through. Collect calls `doCollectRequest()` whatever `userId` is. Comment builds a bundle and opens the comment screen, also with no check. Share always points at `/xqwwap/survey/` plus `subjectId` and attaches `Constants.SHARE_IMG_PATH`.

The vote menu needs the same three actions, with two differences: a different layout and a vote share URL. Rather than copying the whole class, I'll let the vote menu (TopRightDialogActivity) extend this one. Subclassing is easiest if the layout is chosen by an overridable `layoutId()` that returns `main_top_right_dialog` by default. The vote layout's root under `main_dialog_layout` may not be a LinearLayout, so I'll widen `mainLayout` to a plain `View`. Only a click listener is set on it, and `findViewById` without a cast covers that. The collect, comment and share views stay LinearLayouts and must keep those ids in the vote layout. I still need to check that the vote layout's views match those types.

To tell a vote from a survey at share time I'll use `tradeId`, since it already travels in the extras. A vote arrives with tradeId "3", so `"3".equals(tradeId)` chooses `/xqwwap/vote/` and an empty image path. Writing the check that way also handles a null `tradeId` without throwing. I could add a subclass hook for the URL instead. But `tradeId` is already how the server tells the kinds apart, and collect and comment send it too, so the one flag carries through. I'll pass an empty image path for votes because the survey image doesn't belong to a vote. I still need to confirm that ShareActivity accepts an empty `imagePath` without trying to load it.

For login I'll add a private `toLogin()`. It returns false when `userId` is non-empty. Otherwise it opens LoginActivity with an empty `newExclusiveUrlStr`, the way other screens probably call it, then finishes the menu and returns true. Collect runs only when `toLogin()` returns false, and comment returns early when it returns true. Share stays open to guests, since it doesn't need a user. One edge case: `userId` is read once in `onCreate`. A user who logs in from here goes through `finish()`, so the menu closes, the next open runs `onCreate` again and reads `userId` fresh, and the stale value doesn't matter.

Beyond this class, TopRightDialogActivity has to become a subclass that overrides `layoutId()`. Its manifest entry and any old vote-specific handlers need a look. Callers opening the vote menu must pass `subjectId`, `tradeId` "3" and `title`, because `onCreate` reads them from the extras with no null check on the bundle. The class comment should say the vote menu reuses this one and that collect and comment need login.

A test should check three things. With an empty stored `userId`, tapping collect or comment opens LoginActivity, sends no collect request, and closes the menu. With a logged-in user, both behave as before. For sharing, tradeId "3" gives a `/xqwwap/vote/` URL and an empty image path, while other trade ids keep the survey URL and `SHARE_IMG_PATH`.